Opening the stretch editor in edit mode crashes for two kinds of day. One is a day with no stretches at all, as the days-without-register edit button opens it. The other is a day whose registered stretches are all closed, as the history's edit button opens it. In both cases the editor should open on a new, blank stretch instead.

When the sheet opens, WorkingDayObserver filters out stretches whose ID is 0. If no registered stretch remains, it takes stretches[0]. That throws when the day has no stretches at all. For register models other than ASYNC, it takes the last registered stretch with no endDate using stretches.last with a predicate. That throws when every registered stretch is closed, which is the normal case for a past day. Both cases should fall back to a new StretchRT() so the editor starts blank. I use firstOrNull and lastOrNull with that fallback rather than guarding each branch separately. The ASYNC branch I leave as it is.

A test in DetailWorkDayRTActivityTest should launch DetailWorkDayRTActivity in edit mode for a closed past day and for a day with no stretches. It should check that the editor's view appears for both. On the empty day, it should also save and check that the request to /api/register/workingdaysstretch carries the type's key ("Type":"WORK"). This is why StretchClickListener now sends getKey() instead of getValue().